ReactTrackSetter fills a builder type named ReactTrack and calls markDirty after each field. The client tracker's messages are now defined in a new ClientProto with a different set of event types. The setter should fill the page event payload and mark changes the way the new builders expect, so event 128 still reports correctly.

Today ReactTrackSetter is a function over ClientProto.ReactTrack.Builder. It sets code to 128, ratio to 1.0f, and pageName and bundleName with null treated as empty, calling markDirty after each assignment. The new ClientProto no longer names its messages this way. Its MessageBuilder marks a change through onChanged, which clears the clean flag that buildPartial resets. The old type and method are probably gone, so this setter would not compile. The new message for this data is PageEventPayload.

I am only retyping the setter to PageEventPayload.Builder and replacing each markDirty with onChanged. The field values and the orEmpty handling stay the same. The sibling setters (TrackEventSetter, TraceSpanSetter, ReactTrackDetailSetter) already have the same change. Whoever constructs or calls ReactTrackSetter still needs checking against the new type. A test should build a PageEventPayload with a null pageName and bundleName and assert code 128, ratio 1.0, and empty strings.